The events list's multi-select action mode no longer fits with the code around it. The callback still builds on the old selector and callback base classes, reads resource ids from a resource class the app no longer uses, and expects a host controller type that the events adapter no longer passes in. As a result the events list doesn't build. The contextual action mode should work on the shared selection classes, as the notes list already does. It should take the host object the adapter now hands it and use the app's real resource ids. Menu behaviour and the host start/end notifications should stay as they are.

Right now `MultiSelectActionCallback` extends `MultiSelectCallbackBase` and takes a `MultiSelectorBase`. It imports `app.R`, and it talks to an `EventsActionController`. In `onCreateActionMode` it asks `isActionEnabled` for codes 0, 2, 1 and 5, in that order. Each item whose code is allowed is kept in `menuItems`, and every other item is hidden. Only after that does it store `actionMode` and call `onActionModeStarted`. On destroy it calls the base, then `onActionModeFinished`, then clears `actionMode`. The events adapter now builds this callback with its host handler and the shared `MultiSelector`. So every one of those types and names is out of step.

The fix is to re-point the callback at the types the rest of the list already uses. That means the shared selection `MultiSelector` and `MultiSelectCallback`, the app's `com.torvero.tonote.R`, and the adapter's host interface. The methods map one to one: `isActionEnabled` becomes `canHandleAction`, start becomes `onFabHide`, and finish becomes `onFabShow`. I could put a small adapter between the old controller shape and the new handler instead. That would only keep a second interface alive for one caller, so I'll rename the calls directly.

The new base declares `onDestroyActionMode(mode: ActionMode?)`. If my override keeps a non-null parameter, it won't override anything, so I'll make it nullable. The `super` call stays first, because the base clears the selections and turns selectability off. The ordering around `actionMode` stays too. It must only be set after `menuItems` is filled, because `updateSelection` reads `menuItems` only while `actionMode` is non-null. A destroy that follows `finishActionMode` should still change nothing.

A test should give the callback a handler that allows only some codes. It should then check that only the matching items stay visible. It should also check that creating the mode calls `onFabHide` once and leaves the selection empty and selectable. Destroying the mode, even with a null mode, should call `onFabShow`, clear the selection and end selectability. The adapter's swipe rule uses the same `canHandleAction(2)` answer, so the two should probably be checked together.